The feed now needs to show live rooms, which are items that carry no essay. Today, merging a feed page with the essay cache assumes every item has an essay, so a page that contains a live room fails. Live rooms should pass through the merge untouched, next to normal essays.

Right now mergeWithCache reads item.essay and calls skipsCache() on it directly. For an item with no essay, that call throws a NullPointerException before the cache lookup on item.key is reached. Live rooms are exactly that kind of item, so any list containing one breaks the merge. The simplest fix fits the method's existing shape: the method already passes through essays that skip the cache. I'll widen that condition to also pass through a null essay, so those items are added to the result unchanged. I'll also update the doc comment so it mentions live rooms.

I don't want to filter live-room items out before the merge, because the feed has to display them. They also have no essay to put into the WeakValueMap, so they should never touch the cache at all. Other code that reads item.essay, such as adapters or binders, probably also assumes it is non-null and still needs a look. A test should merge a mixed list of a cached essay, an uncached essay, a cache-skipping essay and a live-room item. It should check that the output keeps the input order and size, that the live-room item comes back as is, and that nothing is stored under its key.